In BundleUtil.isBundleable, the check for Compose state objects relies on the internal StateRecord and StateRecordPolicy types instead of the Compose runtime's public snapshot state types. It should recognise Compose mutable state holders through their real runtime types, so that saved state values are still checked for bundleability.

Today isBundleable tests whether the object is a StateRecord, reads its StateRecordPolicy, and compares it against three known policies: JukeboxCast.TAG_SIX, JukeboxResponses.statePolicy and Policies.referentialPolicy. If one matches, it checks the held value recursively, and a null value counts as bundleable. The actual state objects passed in are Compose runtime snapshot states, and the policy objects are SnapshotMutationPolicy instances. The instanceof test and the policy type should be those runtime interfaces, androidx.compose.runtime.snapshots.SnapshotMutableState and androidx.compose.runtime.SnapshotMutationPolicy. I am only swapping types, so the policy identity comparison and the recursive value check keep their current behaviour.

ActionDispatcher also builds a ParcelableMutableState from observed.policy(). It needs the same type change there. Otherwise the two places would disagree about which policy type they use. The three policy constants probably need to be typed compatibly as well, and I still need to check that. A test should confirm that a SnapshotMutableState with a matching policy and a bundleable value returns true, one holding null returns true, and one with an unlisted policy does not take this branch.